The ads test carries its own helpers for bringing up the launcher activity alone and for checking Robolectric log output. New test classes for data/analytics and conversion tracking need exactly the same helpers. Rather than copy them into each class, the helpers should be shared by all tests. The ads test should then use the shared versions, so the test suite stays consistent.

Today AdsTest defines a private `logged(tag, part)` that scans `ShadowLog.getLogsForTag` for a message fragment. `failedLoadReportsAndBacksOff` builds `UnityPlayerActivity` directly through `Robolectric.buildActivity(...).setup().get()`, with a comment saying no startup provider is set up, so the process lifecycle stays with the other test's app. The upcoming DataTest and ConversionTest need both patterns. Duplicating them would let the three copies drift apart.

I am moving both into the shared test-support file next to `startApp` and `pass`: a top-level `logged` and a `startActivity()`, with the lifecycle note carried over as its doc comment. I am also adding an `awaitTrue` poller there for the conversion tests. AdsTest then drops its private helper and its imports of `UnityPlayerActivity`, `Robolectric` and `ShadowLog`, and calls the shared ones. The other call sites of `logged` in AdsTest probably just resolve to the top-level function, since it has the same name and signature. Behaviour must not change. The existing ads tests still passing is the check.